The game screen class no longer lines up with the classes around it, so the project does not build. It still uses old names for members of the bubble grid, the marker sprite and the strings holder. The grid code and the MIDlet lifecycle code also refer to game-screen members under names the screen does not have, including a back-buffer image that the MIDlet clears on exit. I want the screen brought in line with those names so everything compiles again. Gameplay, drawing, scoring and resource loading must behave exactly as they do now.

The screen drives play through several collaborators. It sizes the playfield from BubbleGrid's column and row bounds and places the Marker in the middle column. It resets the board in startGame, resolves chains in a synchronized loop that waits on the grid's animation counter, and draws each movable cell using the grid's per-cell pixel lookups. Every one of those touch points uses a name that the other classes have since changed. BubbleGrid now exposes firstCol, lastCol, span, minMatch, pixelX/pixelY, createBoard, topFreeRow and chainAt, and a tick/state pair instead of progress/tick. Marker has placedColumn, placedIndex, pixelX/pixelY, updatePosition and four renamed sprite images. GameStrings has menuLabels, helpLines, pausedLabels, gameOverLabels and applyLocale.

The dependency also runs the other way. BubbleGrid now writes GameScreen.currentScreen, GameScreen.animating and reads GameScreen.roundRequested. The MIDlet sets GameScreen.optionsHidden and nulls GameScreen.backBuffer on destroy. currentScreen, animating and optionsHidden already exist here. roundRequested is what I have been calling comboPending. backBuffer does not exist at all, so I need a static Image field for it. I am not adding a buffer mechanism, only the field the lifecycle code expects. Whether anything else assigns it still needs a look.

I rename rather than add aliases or shims. Two names for one flag in a class with synchronized waits invites one side reading a stale copy. The grid's tick-based spawn logic already treats roundRequested as the single source of truth. For the same reason I rename a few of the screen's own statics to match the rest of the code: slotCharges, dropStep, reservedCount, reservedIndex and altOffsets. I also rename resolveCombo to update and paintCurrent to render. render probably overrides or satisfies a hook in GameCanvasBase, and I need to check that the base class calls it by that name, or the screen silently stops painting. The screen's update does not clash with grid.update, since they live on different classes.

The mapping has to be exact, because several renames swap meanings. The grid's old tick (the per-drop animation step compared against ticksPerDrop) becomes state against unit. The old progress becomes tick. So the chain loop must compare grid.state < grid.unit, and the slot calculation and push-back rule must read grid.tick. If I mix these up, the code still compiles but drops stall or the palette slot freezes. Marker's four images must keep loading the same files in the same order: playerhead, nobita-body, hand-down, hand-up. The help text's maxScroll must still be computed from helpLines.length. I keep the slot clamp exactly as it is, including the per-slot decrement that falls back to slot 0.

Other places still need a look. paintOptions and the high-score painter probably read the option and score label arrays, and GameStrings now calls its option array optionStrings. The MIDlet also touches GameScreen.flashState, canvas.pause() and canvas.recordStore, which I must confirm exist under those names on this class or its base.

For testing, a clean build is the first check. Beyond that, a play session should confirm that the marker starts at column 5 and a placed ball lands on the top free row. Three matching balls should start a chain, with points of combo size times chain depth. The special value of twice the colour count should mark around its column without scoring. A ball reaching limitRow should move to the game-over screen. Help scrolling, the pause and game-over labels, and a locale switch before a new game should all show the expected text.